Several Robolectric test classes each carry their own private copies of the same helpers. These helpers read a screen's ExoPlayer and its stream URI, read a TextView's text, and register a fake app for an intent. The copies drift apart and add clutter. Tests should instead share one definition of each helper through the common test base class.

In OtherHomesTest, the private player(Activity) helper casts the playerView's player to SimpleExoPlayer. The private stream(Activity) helper returns the ExtractorMediaSource URI, or "" when there is no player or no media source. LiveFullScreenTest holds identical copies. HighlightViewTest has its own variants of these plus text() and an installApp hard-wired to ACTION_SEND with "text/plain", and Start keeps another text(). I am moving player, stream, text and a parameterised installApp(pkg, action, type) into AppTest as public statics. Every subclass then inherits them, and the duplicates and their ExoPlayer imports can go.

For OtherHomesTest this means deleting the two private helpers and the now-unused exoplayer imports. If I left the private copies in place, OtherHomesTest would not compile, since a private static method cannot hide a public one. The shared stream keeps the null-safe "" behaviour. HighlightViewTest relied on waiting for the player, so it needs a renamed wrapper, playingStream, that waits and then delegates. Its installApp calls need the action and type passed explicitly. The tests should still pass unchanged against the shared helpers.